In the card switcher, tapping "Edit" opens the card manager, but tapping "Add" there does not lead to naming a new card. The free-limit check in the manager's add handler is inverted, so a user within the free number of cards gets the paywall. Even when that is fixed, the manager closes with a bare OK and the switcher only reloads its list. The switcher never asks for a name. The wanted result is this: a user within the free limit, or with premium, who taps "Add" in the manager comes back to the switcher and is asked to name the new card, which is then created.

Today `AddCardClickHandler` shows the paywall when `fragment.cards.size <= freeCreateCardLimit`. That is backwards, because the free case is the one that gets blocked. I flip it to `>`. The comment changes with it: with a limit of 1, the paywall appears at two cards. The other half of the problem is in `CardEditActivity.leave()`, which calls `finishWithResultOk` and so sends back no information. The switcher's result callback can only call `requestCardsBelongUser()`. The handler's non-paywall branch probably sets a `newCard` flag and leaves, and I still need to confirm that.

I could have the manager open its own create dialog. But the switcher already owns `CreateEditDialogFragment` and `showCreateDialog()`, so it is simpler for the manager to report what happened. `leave()` will set its result with two extras, `ARG_NEW_CARD` and `ARG_DELETE_CURRENT`. The switcher's launcher checks `ARG_NEW_CARD` only when the result is `RESULT_OK`, and then opens the prompt after refreshing. `ARG_DELETE_CURRENT` is meant for moving the Card tab to the first card left. How it is handled needs a separate look. The prompt must still appear correctly when the card list is refreshed at the same time.

For the test in `CardSwitchTest`, I create one card named "Work", open the switcher, and tap `tvEdit`. I launch `CardEditActivity` from the intent the switcher started for a result and wait until `CardEditFragment` has loaded its cards. Then I tap `btnAddCard`. I wait for the manager to finish and hand its result code and intent back through `receiveResult`, then idle the main looper. The test asserts that exactly one `CreateEditDialogFragment` is showing in the switcher. It then enters "Side" in `edtUserId`, taps `btnSave`, and waits until the server holds a card named "Side". Two small helpers, `openManager` and `returnFrom`, keep these steps reusable, and the test needs an import for `CardEditFragment`.